Screens pass hardcoded integers such as 11, 3, 1 and 2 as data binding variable ids for the view model, click proxy and adapters. These numbers depend on generated ordering and can silently shift, so a new layout variable would break or misbind bindings. Each binding should refer to its variable by name.

Right now SecondFragment builds its DataBindingConfig with the literal 11 for the view model, 1 for the adapter and 3 for ClickProxy. Those integers are probably whatever the generated BR class happened to assign when they were written. The ids come from the variable names across all layouts, so adding or renaming any variable can renumber them. A screen would then bind the wrong object to the wrong slot, or nothing at all, with no compile error. The fix is to import com.ralmeto.mtapp.BR and use BR.vm, BR.adapter and BR.click, so the compiler resolves the ids and a missing variable fails the build.

I could keep numbers behind named constants, but they would still drift from the generated ids. The same literals appear in many screens: MemberFragment, BqFragment, ChatActivity, HomeNewFragment (where 2 becomes BR.adapter1) and others. All of them need updating together. I also need to check that each layout really declares variables named vm, click and adapter or adapter1. The doc comment that still says "slot 3" will be stale afterward. A useful test inflates each screen and asserts that the view model and click proxy actually end up bound.